The trip history screen's action handler no longer compiles. It calls `reset()` and `loadNext()` on the view model's pagination listener, and it depends on `MisaLixTripHistoryViewModel` without importing it. Pull-to-refresh and load-more need to work again against the listener's current API.

Today `TripHistoryViewActionHandler` handles two actions. On a `TripHistoryRefreshAction` it clears `viewModel.trips` and calls `viewModel.listener.reset()`. On a `TripHistoryLoadMoreAction` it calls `viewModel.listener.loadNext()`. The listener now probably exposes these as `restart()` and `loadNextPage()`. The view model type also lives in `com.cyteto.triphistory.returntrip`, so it needs an explicit import, just as the fragment is getting one.

The smallest fix is to rename the two calls and add the import, keeping the handler's shape as it is. Writing local wrapper functions here the way the fragment does would add indirection for no benefit. The refresh order still matters: trips are cleared before the listener restarts, so old rows never mix with the first new page. A test should check that a refresh empties `trips` and calls `restart()`, and that a load-more calls only `loadNextPage()`. I still need to look at the listener to confirm `restart()` resets its paging state the way `reset()` did.